The view-model cases in SwitchingProvider build their use cases through static factory names on ProviderRegistry and read the application component off the registry under a different name than it has now. Many of those names return a use case type other than the one the matching view model's constructor takes, so the cases cannot build their view models. Two names, permissionSettingsUseCase and accountUseCase, are each read for two different use case types. Each view-model case needs to receive exactly the use case its view model expects, so that every screen can be created through the DI component.

Today ProviderRegistry holds the application component only as `component`, while the view-model cases read it as `singletonCImpl`. The static section headed "under the names SwitchingProvider calls them by" pairs each name with the factory of the same name. For example, `activityRequestUseCase` returns an ActivityRequestUseCase and `organizationUseCase` returns an OrganizationUseCase. `permissionSettingsUseCase` always returns app.sync4.SettingsUseCase, and `accountUseCase` always returns AthleteSettingsUseCase.

The matching by name is the problem. The names SwitchingProvider uses do not correspond to the types its view models take. ActivityDetailsViewModel's constructor takes ActivityUseCase3, ActivityUseCase2, ActivityUseCase and ActivityRequestUseCase, in that order. Those arguments come through `activityUseCase`, `activityRequestUseCase`, `activityDetailsUseCase` and `performanceDataFetcher`. Each alias therefore has to return the type at the position where it is read, not the type its name suggests. I will remap every alias in that section so that the case reading it gets what it needs. That means `activityRequestUseCase` returns ActivityUseCase2, `activityUseCase` returns ActivityUseCase3, and `performanceDataFetcher` returns ActivityRequestUseCase. `announcementByUuidUseCase` and `announcementFetcher` swap with each other. `organizationUseCase` returns MemberUseCase and `memberUseCase` returns app.sync4's MemberUseCase. The rest follow the same rule. For the component, I will add `singletonCImpl` as a final field assigned from `component` in the constructor, so both names refer to the same object.

The other route would be to rename every call in SwitchingProvider to the factory it really wants. I prefer to keep the names the cases already read and bend the registry toward them. That keeps the many cases untouched, and the aliases section exists for exactly this purpose.

Two names are each read for two types, and Java cannot overload on return type alone. `permissionSettingsUseCase` serves the settings update (app.sync4.SettingsUseCase, case 11) and the settings request (SettingsRequestUseCase, case 25). `accountUseCase` serves AthleteSettingsUseCase (cases 11, 25 and 28) and AccountUseCase (case 52). I will make each of these generic with a trailing `T... readerType`. When the caller omits that argument, the compiler creates an empty array whose element type is the inferred T. Its component type then tells the method which use case to build, and the method falls back to the previous factory otherwise.

This has an edge case. If a call site's target type is erased or inferred as Object, the fallback runs silently, so each case has to assign the result to its exact type. The settings request is built inline from `providesMemberSettingsServiceProvider`, with `feedbackManager` and `credentialsRetriever` set directly from the component's providers. AccountUseCase is built from `memberApiProvider` and the member settings service only. I still need to check whether it relies on injected BaseRepository fields, which would now read through the new `tracker`/`refresher` fallbacks.

Other files change along with this. ActivityDetailsViewModel needs a constructor that accepts a real SavedStateHandle and wraps it. AppComponent needs providers under the names the cases read. BaseRepository needs to accept services set under `executionContext`/`errorReporter`. SwitchingProvider's imports need to match the remapped types.

A test should check the following. Each alias returns an instance of the type its view-model case takes. Both generic methods pick the right class when assigned to each of their two target types, and fall back otherwise. `singletonCImpl` is the same instance as `component`. The inline SettingsRequestUseCase carries a non-null tracker and refresher.